Several scenes read positions from IK marker bones using the bone's local coordinates, not its world coordinates. Wherever a marker bone has a parent that is offset, scaled or animated, thresholds such as the circle start and end, the end point, and the circle-matching distance land in the wrong place, and gameplay goes wrong. These reads should use the bone's actual world position.

In this world the setup reads the X of the "circle_start", "circle_end" and "end" IK bones with getX(). The loop that scrubs track 11 to find a target time calls updatePose() and then compares x against circle.getX(). getX() is the bone's X relative to its parent, so these values match world space only when the parent sits at the origin with no transform. The camera positions and the save_ points, by contrast, already go through SpineBones.worldPosition, so that part of the same setup is already in world space, and the marker reads are the odd ones out. The scrub loop depends on this most: the pose it animates probably moves the bone through a parent, and then a local X would not change as expected. getWorldX() follows the pose after updatePose(), so I am switching that comparison to it as well.

I could wrap every read in SpineBones.worldPosition, but that builds a vector where only one component is needed, so I will call getWorldX()/getWorldY() directly. The same local read pattern exists in other scene and review worlds, so I am fixing it there too. Local reads that are intentional, such as offsets inside a card added to a world position, stay local. A test should place a marker under a translated parent and check that circleStartX, endX and the scrub target follow its world position.